Several activities and dialogs set window flags and sizes with bare integers: 1024 for fullscreen, and -1 and -2 for the layout width and height. Comments next to them explain what each number means. The code should say what it does directly, through the framework's named values, so readers no longer need to decode magic numbers. Behaviour must not change.

In the screenshot activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, the dialog sizing code sets layoutParams.width and height to -1, with a comment saying that means MATCH_PARENT. The comments translate the literals and add a short note of intent. Replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT makes the translation unnecessary, so I trim the comments to just the intent. The constants have the same values, so behaviour is identical.

This file already refers to WindowManager.LayoutParams, so it probably needs no new import. The start, setting and wallpaper activities repeat the same setFlags(1024, 1024) pattern and need the android.view.WindowManager import added. The home activity's exit dialog uses ColorDrawable(0), requestWindowFeature(1), and -1 and -2 for width and height. Those become Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and that file needs the Color import; whether Window is already imported there still needs a look. There is little to test beyond the project still compiling and the screens looking unchanged: fullscreen activities without a status bar, and dialogs sized as before.